When an RSA public-key crypto object is set to the OAEP scheme, the configured string label and MGF algorithm are ignored when crypto-context parameters are assembled. Anyone needing a non-empty OAEP label or a specific mask-generation hash gets different results than expected. Both settings should take effect for OAEP.

In the switch that builds the context parameter list, the rsapktOAEP branch adds only the algorithm-scheme property set to SB_ALGSCHEME_OAEP. The class also holds FStrLabel and FMGFAlgorithm, but they never reach Params for OAEP, so the provider probably falls back to an empty label and a default MGF. I'll keep the fix inside that branch, beside the scheme entry. This follows the existing Params.add pattern instead of inventing a separate path. I'll add SB_CTXPROP_STR_LABEL only when FStrLabel is non-null and non-empty, converting it with SBUtils.bytesOfString. I'll add SB_CTXPROP_MGF_ALGORITHM only when FMGFAlgorithm is non-zero, passing its OID from SBConstants.getOIDByAlgorithm.

An empty or null label and a zero MGF value leave the parameters unchanged, so existing defaults still apply. I should still check that getOIDByAlgorithm returns something usable for every MGF value a caller can set. A test should confirm OAEP encrypt/decrypt round-trips with a non-empty label and a custom MGF. It should also confirm that decryption with a mismatched label fails.